The factory that builds SmartlifeHttpService for the night-low CGM control integration depends on three types with unclear names (b_2, d_2 and g_2 from the og and zt packages) for its factory contract, its input providers and its null check. Nobody can tell what these are, and the sibling factories for consent, RPC and connected services have the same problem. This factory should use the standard dependency-injection runtime types and null check instead, in step with those siblings, so it reads like ordinary generated wiring and its behaviour is easy to check.

Right now this factory implements d_2 and holds two g_2 fields, authorizedHttpServiceConfigurationProvider and httpServiceFactoryProvider. The private constructor and the static create method take and store these fields. The static providesSmartlifeHttpService$logbook_android_product_logbook_release method calls the companion method of CgmControlNightLowIntegrationModule with the same name and passes its result to b_2.j before returning it. From how it is used, d_2 is probably the factory contract, g_2 the provider type, and b_2.j a non-null check on the provided value. The names themselves give no sign of that, and this is the whole problem.

I plan to use the dependency-injection runtime directly. The class will implement dagger.internal.Factory, both fields and both parameters of the constructor and create will become dagger.internal.Provider, and the result check will become Preconditions.checkNotNullFromProvides. The sibling factories for ConsentModule, RpcModule and ConnectedServicesModule are getting the same three imports and the same swap, so all of them end up with one shape. I am not adding type parameters here. This class and the consent and connected-services factories use raw types, while the RPC factory already has them, and the constructor comment already says that get() casts the configuration to AuthorizedHttpServiceUserConfiguration. Adding generics would be a separate, larger change to the casting, so I will stay strictly with the type swap.

Some things have to stay as they are. The $logbook_android_product_logbook_release suffix belongs to the companion method name, and the comment says it is called by that exact name, so I leave that method name and the companion call alone. The field names, the private constructor, and create as the only way to get an instance also stay. The comment that explains which type authorizedHttpServiceConfigurationProvider must yield is still true, so I keep it.

Other code has to change too. Whatever calls create now passes g_2 instances and must pass Provider instances instead. That is probably the generated component, and I still need to look at it, along with any other factories that still import og or zt. I need to check the whole module compiles after all the files switch together, because a factory left on the old types would no longer fit the component. If og and zt end up with no users, they can probably go, but I will confirm that first.

A test should check that the static provides method returns exactly what the companion produces. It should also check that a null from the companion fails in the provides method and does not slip through. Calling get() on a factory built by create with stub providers should produce the service from those providers, which confirms the cast to AuthorizedHttpServiceUserConfiguration still holds.